When a signed-in player's stored best score is impossibly large, opening the ranking board should not send it to the Google Play Games leaderboard. Such a value points to tampering or corruption, and letting it through would pollute the shared board for everyone. The local best score should be left as it is rather than rewritten.

Pressing btnRanking on the board probably submits WordBook's maxScore to the learning-score leaderboard without checking whether it is believable. A value like 10000101 would then be published as is. I could clamp or reset maxScore before sending, but I want the local value left alone so nothing the player sees silently changes. Only the submission should be skipped. The guard belongs in the ranking path before the leaderboard client is called. The exact limit still needs a look against how scores are really earned, so honest high scores, such as the 900+ best in the existing sync test, still go through. It also needs to hold when the player is signed in, because that is when a submit would normally happen.

The new test opens the board with 137, signs in as a throwaway account and sets maxScore to 10000101. It then clicks btnRanking. It pins two things. First, maxScore is still exactly 10000101 afterwards. Second, loading the top scores for leaderboard_learning_score returns no entry with raw score 137. That second check runs in a success listener. It is asynchronous, so it only guards anything if the load completes while the test is still running.